The main-screen job tests miss several behaviours a user relies on. Nothing checks that Buy Now hands the chosen course on. Nothing checks that the image slider holds still while another tab covers it and advances every five seconds once it is visible again. Nothing checks that the search menu really opens the search screen. Nothing checks the class counts and video duration on the topic and sub-topic screens, or that each added bookmark carries its own course. The file also repeats the same view-casting boilerplate many times. Tighten these tests so that regressions in these places fail loudly.

This test class drives the app from its start through course choice, home, videos, topics, sub-topics, test series and bookmarks. It checks a lot, but some checks are thin. The course-choice test asserts the course name and the ₹999 price and stops there. The buyNow button is never clicked, so a purchase flow that drops the course id would go unnoticed. The search-menu check reads only selectedCourseId from whatever intent was started, so opening the wrong activity with the right extra would still pass. The topic and sub-topic checks cover titles and supTopicCount but not classCount, classesCount or videoDuration, and those are numbers users see.

The slider test is the most interesting gap. It currently waits for the PagerAdapter to hold 5 pages only near the end, after the contacts and the offer banner, and only to instantiate page 0 and click it. Auto-advance is never observed. I want to pin two things. First, while the home view from pick covers MainFragment, idling 12 seconds must not move the ViewPager. Second, after onBackPressed brings MainFragment back, idling 5 seconds must move it exactly one page, wrapping modulo 5. For this I grab the slider and its adapter from MainFragment's view at the start and wait for the count of 5 before anything else. That way the current item is measured on a fully loaded pager, and the later instantiateItem call can reuse the same adapter.

The edge cases are in the timing. If the slider sat on the last page, a naive plus-one check would fail, so I use (shown + 1) % 5. Idling 12 seconds while hidden spans more than two 5-second ticks. A pager that keeps scrolling in the background would therefore show up as a changed index unless it happened to land back on the same page, which can't happen with five pages after two ticks. After returning I idle exactly 5 seconds and expect one step. If the timer restarts on resume, that is the interval I expect. If the timer behaves differently, this assertion will probably surface it, and I may need to look at how the fragment schedules its runnable.

For the bookmarks, I currently assert the list of types and separately assert that every row's course is co-divis. Joining type and course per row into one ordered list says the same thing more precisely: each of Capsule, MustWatch and WatchLater was saved against co-divis, in order. It also reads as one assertion instead of two streams over mine("bookmarks").

The boilerplate is worth trimming while I'm here. The file casts to TextView and calls getText().toString() repeatedly for bottom-sheet views, and it looks up bottomNavigation as a BottomNavigationView in several tests. I add a text overload that takes a view and a small accessor for the bottom navigation, and route the existing text(root, id) through the overload. This is purely a readability change, and the assertions it touches keep their expected values.

Other test classes in the suite are being tidied in the same spirit, with import cleanups and shared assertions, but this class stands on its own. The new assertions rely on layouts exposing classCount, classesCount and videoDuration and on buyNow carrying courseId. The values I expect are 4 classes for Number System, "2 Classes" and "16:00" on the Divisibility card, and SearchActivity as the search target. Those depend on the fake backend's fixture data, which I still need to confirm matches.